The delete-area confirmation listener still calls the HTTP client through unclear single-letter names: the call type `w.d`, the callback interface `w.f` with methods `b` and `a`, the response type `w.a0`, and the `q` method that enqueues the call. The rest of the code now uses Retrofit's own names. This listener should use them too, so that it reads plainly, matches its neighbours, and keeps its current delete behaviour exactly.

Right now the listener builds the delete call with `apiService.deleteDeliveryArea(...)`, typed as `w.d<ResponseStatus>`. It enqueues the call with `q` and passes an anonymous `w.f`. Inside that callback, `b` takes a `w.a0` response, removes the row whatever the status, and reloads. `a` runs on transport failure and leaves the list alone. Those names say nothing about what they do. `FeeUpdateCallback` and the new fragments already use `retrofit2.Call`, `Callback` and `Response`, so this file stands out. I'll import those three and switch the local to `Call<ResponseStatus>`. The call becomes `enqueue`, the anonymous class becomes a `Callback`, and its methods become `onResponse` and `onFailure`.

This is only a rename, and the bodies stay as they are. That includes the null checks and reading the area id through the captured position at click time. `ApiService.deleteDeliveryArea` probably returns `Call` already, since the other callers now expect Retrofit types. I should still confirm its signature, or the assignment will fail to compile. The `w.b0` import at the top is probably still used somewhere else in the file, so I'll check before dropping it. A test should confirm two things. A successful response, whatever its HTTP status, removes the entry at `position`. A failure leaves `neighborhoods` unchanged.